The ToolbarWidget setup code reaches into the toolbar's internals when it applies the styled content insets and the title and subtitle text appearances. It touches opaque fields and calls like d(), E0, w0, x0, f and i. That is fragile and hard to read. The styling should go through the toolbar's public setters, with the same visible results.

Right now, when either content-inset offset is set (either value is at least 0), the code calls toolbar.d() and then passes both offsets, each clamped to at least 0, to a helper on toolbar.E0. For title text appearance, it stores resourceId2 in toolbar.w0. It then applies the appearance to toolbar.f, the title text view, only if that view already exists. The subtitle path does the same with x0 and toolbar.i. This copies the toolbar's own bookkeeping into our class. Any change to how the toolbar stores or lazily creates these views would silently break us, and the field names say nothing.

I'll call setContentInsetsRelative, setTitleTextAppearance and setSubtitleTextAppearance instead. I'm keeping the clamping and the "non-zero resource id" guards as they are. It still needs a look whether setContentInsetsRelative does the same work as d() followed by E0.a. It also needs a look whether the two text-appearance setters store the id and skip a null view the same way the inline code does. A test should check that a styled toolbar gets the expected relative insets, that a -1 offset still becomes 0, and that the appearances apply whether or not the title views exist yet.